Our data-binding classes call the base binding class through single-letter methods: a(root) to tag the root view, c() to request a rebind, and c(view, id) to fetch a placeholder drawable. In the refund push detail binding and its sibling item bindings, the same name can stand for completely different operations, which makes the code hard to read and easy to break. The binding classes should call these base operations by descriptive names that state what each one does, such as requesting a rebind or fetching a drawable from a resource. Behaviour must stay exactly the same.

Right now the refund push detail binding's constructor calls a(root) and then invalidateAll(). The variable setter calls notifyPropertyChanged(28) followed by super.c(). invalidateAll sets mDirtyFlags to 0x4 under the lock and then calls c(). During binding, both image loads pass c(view, R.drawable.ic_default_img) as the placeholder. So c is overloaded: without arguments it schedules a rebind, and with a view and an id it returns a drawable. a is overloaded the same way across the family, since sibling bindings override a() as the binding pass and a(int, Object, int) as the field-change hook. Nothing here is wrong at runtime. The problem is that no reader can tell these calls apart by name.

I plan to rename at the base class so every subclass uses one vocabulary: setRootTag, requestRebind, getDrawableFromResource, plus executeBindings, onFieldChange and mapBindings where other bindings call or override them. I prefer this to adding descriptive wrappers next to the short names. Wrappers would leave two spellings alive and keep the overload confusion in place. A rename means every caller and overrider has to move together, including FriendItemBinding, ItemBinding, OrderListItemBinding and SearchResultItemBinding, and probably other bindings and whatever drives the rebind loop. The @Override annotations help here: any subclass still using an old name fails to compile instead of silently no longer overriding. Some call sites qualify the helper as ViewDataBinding.c(...), so that class and anything else using these names needs a look too.

The dirty-flag values, the variable id 28, and the loadImage arguments (0 for the logo, 5 for the goods thumbnail, same placeholder) must not change. A test should bind a refund detail and check that the first pass writes every view, and that setting the variable again triggers a rebind.